When the Ludo result bottom sheet asks for storage permission and the user answers the system prompt, the sheet itself never reacts to the answer, so granting access does not let it carry on. It should receive the result and continue, as the team sheets should too.

Today, when READ_EXTERNAL_STORAGE is missing, the sheet calls ActivityCompat.requestPermissions with getActivity(). It does this both when a rationale should be shown and on the first ask, after which the "permissionPromptAsked" flag is stored. Because the hosting activity makes the request, the system delivers the answer to the activity's onRequestPermissionsResult and not to the fragment. Whatever handling this sheet probably has for permissionRequestCode therefore never runs. I will switch both calls to the fragment's own requestPermissions, which routes the result back to this BottomSheetDialogFragment. I prefer that to forwarding from the activity, which would couple every host to these sheets. The checks stay on ActivityCompat, and so do the rationale branch and the showStoragePermissionDialog branch.

The fragment path limits request codes to the lower 16 bits, so permissionRequestCode needs a look. The same switch is needed in the team sheets. A test should pin down that granting on the first prompt reaches this sheet's result handler, and that a later denial without a rationale still opens the settings dialog.